Several click listeners in GiftPackageDetailActivity still use placeholder parameter names such as arg0 and arg1 instead of the names Android's listener interfaces use. This makes the callbacks harder to read and inconsistent with the rest of the codebase, which is being cleaned up the same way. The listeners should use meaningful parameter names, with behavior left exactly as it is.

The buy button's OnClickListener takes its View as arg0, and the two OnItemClickListeners on mgv_caz_color and mgv_caz_size take their clicked item View as arg1. Their other parameters already read parent, position and id. I'll use v for onClick and view for onItemClick, which match the Android documentation and the naming going into MagazineTopActivity's list listener. These bodies read none of the renamed Views, so the rename touches nothing inside them. I'll still check that no other local or field named v or view is shadowed in these anonymous classes.

This is a rename of parameters alone. Java binds overrides by signature, not by name, so dispatch is unchanged. No logic moves, and the good.currentProduct null check and the adapter casting stay as they are. No new test is needed. A successful build, plus a quick manual tap on buy, a color and a size, is enough to confirm the flows still work.